In the current-service list, rows sometimes lose their time or status text after scrolling. For example, a phone row can show no status, or a package row can show no time. Each row should always display exactly the cells that fit its type, however the views are reused.

In getView the adapter picks which cells to show from csc.getType(). Package rows set the time and mark tv_statu as GONE. Picture rows mark tv_time as GONE and set the status. Phone rows set both texts. None of the branches ever makes a cell visible again, and the views are probably recycled. So when a row that hid a cell is reused for a type that needs that cell, the cell stays GONE and its new text never appears. The phone branch suffers most, since it can inherit either hidden cell.

The fix is to set each displayed cell to VISIBLE in every branch that shows it, next to its setText, and to add a comment on why. An alternative is to reset both cells to VISIBLE before the type checks. Setting visibility inside each branch keeps each branch self-contained and stating exactly what it shows. A test should bind a package view, then a picture view, then a phone view through the same convertView and check that each cell's visibility matches the type. It should also check that the text is set whenever a cell is visible.